App texts can only come from the translations bundled with the app, so an event cannot supply its own wording. Screens need one shared way to look a text up by key, using the active event's translations when present and the bundled ones otherwise.

The service locator hands out process-wide components built on first use: an application coroutine scope and a lazily built OkHttpClient exposed through a @JvmStatic accessor. Nothing in it offers text lookup. The bundled translations now load once from the "translations.json" asset via DefaultTranslations, and EventSession tracks the active event. What is missing is one shared place that combines the two, so each screen does not build its own lookup.

I register a single Translator in the locator, built lazily like httpClient, with a @JvmStatic translator() accessor so Java callers reach it the same way. Keeping it lazy means the asset is not read at startup. Translator itself probably has to read EventSession's active event on each lookup rather than capture it at construction, because the event can change after first use. A test should check that an event's key overrides the bundled text, and that lookup falls back to the bundled text when there is no active event or the event lacks the key.